The video and audio decoders each carry their own copy of the same MediaExtractor/MediaCodec machinery. That shared part covers opening the source, picking the first track of the right kind, holding a pending seek and a stop request, feeding samples to the codec, and looping over output buffers until the end of the stream, a stop or an error. Because it is duplicated, a fix to seeking or end-of-stream handling in one decoder can easily miss the other. I want that common behaviour written once and shared by both decoders, with no change in what either does. I also want it covered by tests.

The video decoder does all the extractor work itself today. Its init sets the data source and picks the first track whose MIME type starts with "video/". If there is none, it releases the extractor and throws an IOException. Then it selects the track and keeps its format. `seekTo` and `requestStop` only set volatile fields. `play` runs a loop: it applies any pending seek (extractor seek to the previous sync frame, codec flush, input marked not done, listener told), queues one input sample or the end-of-stream flag, dequeues output with a 10 ms timeout, and handles a format change or an output buffer. An InterruptedException ends with FINISHED, and a RuntimeException is logged and ends with ERROR. The audio decoder has nearly the same code. Its differences are the "audio/" prefix, an initial seek taken from `playRangeUs?.first`, and an early PAUSED return when it has nowhere to put converted samples.

The cause is plain duplication, so I'm pulling the loop into an abstract base class, `AndroidMediaDecoder`. Its constructor takes the track kind as a string ("video" or "audio"). The MIME prefix and the "No $kind track" message both come from that string. It also takes an optional start position that seeds `pendingSeekUs`, and the log tag. The base owns the extractor, `trackFormat`, the stop and seek flags, `isInputDone` and `isReleased`, along with `seekTo`, `requestStop` and `play`. The differences become hooks. `onOutputFormatChanged` handles format changes. `onOutputBuffer` returns a PlayResult to stop the loop, or null to go on. `onSeekPerformed` runs after a seek. `isOutputFree` defaults to true, and audio overrides it for its back-pressure. I chose a template-method base class over a composed helper object. Both decoders already share the same fields and lifecycle, and the subclasses need direct access to `codec`, `extractor` and `isReleased`.

Initialization order is the subtle part. The base init opens the extractor and sets `trackFormat` before the subclass init runs. The subclass then creates and configures `codec`, which is an abstract val it overrides. The base only touches `codec` inside `play`, never during construction, so reading it before it is set is not a risk. If no track matches, the base throws before the subclass allocates any codec, which matches the old behaviour. `isReleased` becomes a protected var so that the video `releaseBuffer` can still check it.

In the video decoder, most of the class body goes away. What stays is its codec setup, built from `trackFormat`, and `decodeParams`. The format-change hook loads the new format into `decodeParams` and notifies `formatListener`. The output-buffer hook keeps the exact old rule. It delivers the buffer if it has data or isn't end of stream, and otherwise releases it unrendered. It returns FINISHED only on end of stream. The seek hook forwards to `formatListener.onSeekPerformed`. The constants for the timeout and no-seek sentinel move to the base, the MIME-prefix constant gives way to the kind string, and the extractor and IOException imports move too. The log message becomes "Video decoding failed", built from the kind string, the same as before.

The audio decoder changes in the same way. `deliverPending()` maps onto `isOutputFree`, and its initial seek is passed as `startUs`. I still need to check that audio's release path and any remaining use of `NO_SEEK` or `TIMEOUT_US` compile against the base's private constants.

Tests should run both decoders on Robolectric's shadow extractor with a codec that copies input to output. They should pin down the following:
- a missing track throws an IOException naming the kind;
- every sample comes out in order, and `play` returns FINISHED at end of stream;
- a seek flushes the codec, resumes from the sync sample and fires `onSeekPerformed`;
- the audio start offset is applied on the first `play`;
- a codec that throws gives ERROR plus a log entry under the right tag;
- audio returns PAUSED when its buffers are full.